The Pinochle test class carries its own private helper for simulating a player's finger on a view: it dispatches a down and an up at the view's centre to its window. The Cribbage test class has a helper that does the same job. That means two copies of one gesture that can drift apart. The Pinochle tests should press buttons, dialog frames and the play button through the same shared tap the Cribbage tests use, so there is one definition of a player's touch across the game tests. Behaviour of the tests must stay the same.

Today `PlayingPinochleTest` has a private static `press(View)`. It reads the view's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to `v.getRootView().dispatchTouchEvent`. That is why the class imports `SystemClock` and `MotionEvent`. `PlayingCribbageTest` already has a `tap(View)` documented as the same thing: "down and up at its centre, given to the window". The only reason for the duplicate is that `tap` is private. That is the whole problem: two helpers for one gesture, and either could be tweaked without the other.

I'll make `tap` package-private in `PlayingCribbageTest`. Both test classes are probably in the same package, since I intend to call `PlayingCribbageTest.tap` directly. It's worth a look to confirm before relying on it. I could instead pull the helper into a new shared utility class. But the test sources already reach across classes this way: Pinochle calls `ShellJobsTest.home()` and `ShellJobsTest.tapTile`, and the Rummy tests expose static helpers like `startWithEmptyHands`. So widening the existing method fits the codebase's habit and adds no new file. After that I delete `press` and its two now-unused imports, and route every call site through `PlayingCribbageTest.tap`. Those sites are btnPass, the trump dialog's frm1 and btn_Ok, the meld dialog's btnClose, btnGetCard, btnPassCard, the lobby dialog's btnPlay, and btnContinueGame.

The edge case is whether `tap` really matches `press` in how it dispatches. I need to read its body. `press` sends both events to the root view with a down-time of now and an up at now plus 50. If `tap` dispatches to a different target, or uses different timing, some views might react differently. Long-press thresholds or click detection are the likely spots. Dialog views are the sensitive ones: their root is the dialog's window, not the activity. Both helpers say "given to the window", so I expect the same root-view dispatch, but I'll check. Card touches inside the loop already go through `shadowOf(c).getOnTouchListener()` directly, so those stay untouched.

Nothing else in the Pinochle class should reference `press`, but I'll search after removing it. The compiler will catch any leftovers anyway. The `android.graphics.Rect` and `View` imports stay, because the trick-spacing and bidding code still uses them.

No new test is needed. The guarantee is that the existing Pinochle tests still pass unchanged. The round is still played out through bids, dialogs and card plays. The chip total still reads 50,000 after the continue, and the pending win amount is still 0. That shows the shared tap drives the same buttons the old press did. The Cribbage tests must still pass too, since only the visibility of `tap` changes there.